The file detail screen in the browse package is being moved onto the same download adapter and list layout that the offline library screen already uses, but its list-state observer still expects the old adapter and the old layout's edit button and empty view, so it no longer fits. It should drive the shared adapter with the emitted download items, toggle the shared layout's label and empty container the same way the offline screen does, and ask the view model to refresh (not delete) the audiobook or klass contents after each emission. Both screens should then show download lists identically.

ListStateObserver is a callback keyed by kind. For kinds 0 and 2 it casts the value to List<Any>, sets textViewFileInfo, textViewEdit and linearLayoutEmpty visibility from whether the list is empty, turns nested scrolling off for an empty recycler, assigns a mutable copy to fragment.adapter?.items, calls notifyDataSetChanged, and then calls viewModel.deleteContentsByType with audiobook or klass. Kind 1 fills the count string from the Pair's second element, and the else branch sets textViewFileInfo's text; I leave both alone.

FileDetailFragment now holds the DownloadAdapter from the user_activity package, the one OffLineFragment uses. Its binding, viewModel and adapter are becoming internal so this observer can reach them. That adapter takes its data through a downloadList property, which OffLineFragment now assigns directly instead of calling setDownloadList. So the observer has to assign downloadList instead of items. The list cast can now be List<DownloadData>, which matches what the adapter holds and drops the vague List<Any>.

The layout side follows OffLineFragment too. Its binding uses linearListLabel for the header label, shown when the list has items, and linearListContainer for the empty state, shown when it is empty. Here linearListLabel takes the place of textViewEdit and linearListContainer takes the place of linearLayoutEmpty, with the same visibility logic as before. I could add an items alias to the shared adapter, or keep the old view IDs around, but that would leave two names for one thing across both screens. Renaming at the call sites is cleaner.

The trailing view-model call is the part I am least sure of. deleteContentsByType reads as a destructive call, yet it runs on every emission, empty ones included. What this spot needs is a refresh of the per-type contents, so I am switching to updateContents with the same type and the same true flag. I still need to check that updateContents exists on OfflineLibraryViewModel with that signature and that it does not loop back into another emission. Some things stay as they are: a null adapter still skips the update silently, binding!! still throws once the view is gone, and the cast is unchecked, so a list holding the wrong element type would only fail later, inside the adapter.

A test should give kinds 0 and 2 both an empty and a non-empty list and check the following. For an empty list, the label is GONE, the container is VISIBLE and nested scrolling is off; for a non-empty list, each of those is reversed. downloadList should hold a copy, not the emitted instance. updateContents should be called exactly once per emission, with audiobook for kind 0 and klass for kind 2. Kind 1 and the else branch should still set the text as before.